The SDK version helpers in PermissionHelper and the related storage and photo permission checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29, 30, 33 and 34. The reader has to remember which Android release each number means, and the style is inconsistent with nearby code that already uses the named version codes. I want these checks written against the named release constants so their intent is obvious, with no change in behaviour.

Right now isAtLeastM, isAtLeastN, isAtLeastQ, isAtLeastR and isAtLeastT each carry a @ChecksSdkIntAtLeast annotation with a literal api value and compare SDK_INT against the same literal. The logic is correct. The problem is readability and consistency, because isAndroid13OrLater in the storage permission code already compares against a Build.VERSION_CODES constant. I plan to swap each literal for its named code: M, N, Q, R and TIRAMISU. Those map to 23, 24, 29, 30 and 33. In the other two files, the two checks against 34 become UPSIDE_DOWN_CAKE: storagePermissions and PhotoPermissionContract's isGranted. The comparison operator stays >= everywhere, so every boundary stays exactly where it was.

I am keeping the annotation and the expression in step. Lint reads the api argument of @ChecksSdkIntAtLeast to treat calls to these helpers as version guards, and a constant is a compile-time int, so the annotation accepts it. I considered keeping literals with comments instead and rejected it: comments can drift, the named codes cannot. Using UPSIDE_DOWN_CAKE means the project has to compile against SDK 34 or newer. It probably does already, since READ_MEDIA_VISUAL_USER_SELECTED is referenced, but I should confirm compileSdk. Any test should only confirm that each helper flips at the same API level as before, for example that isAtLeastT is false on 32 and true on 33.